The coroutine task classes in app.tasks, including the one that stops a voicemail holder's playback thread, are built on types with unclear short names such as w8.h_2, c9.p_2, u8.e_2 and r8.i_2. Their entry points are called h, a and j. Nobody can tell from the code what a continuation, a result check or the unit value is. That makes the classes hard to review, debug or change safely. I want these tasks to be written against the standard Kotlin coroutine and function types, so they read like ordinary suspend lambdas. What they do must not change.

Today ThreadInterruptCoroutine extends w8.h_2 and implements c9.p_2. It takes a u8.e_2 as its continuation and overrides h, a and j. Under those names it is plainly a two-argument suspend lambda. h builds a fresh instance through a, runs j with the unit value r8.i_2.a, and returns that unit. j calls c6.m_2.W on the incoming result and reads owner.playbackThread. If the thread is present it interrupts it, then always sets the field to null and returns unit. The problem is not the logic but the opaque names. The class comment and the comments in the body are the only things that explain what is going on.

I am mapping each alias onto the Kotlin runtime type it stands for. The base class becomes SuspendLambda, the interface becomes Function2, and the continuation type becomes Continuation. The scope argument becomes CoroutineScope and the unit becomes Unit.INSTANCE. COROUTINE_SUSPENDED comes from CoroutineSingletons, and the result check becomes ResultKt.throwOnFailure. The overrides are renamed to invoke, create and invokeSuspend. I could keep the short names and add comments, but comments would drift from the types. Using the real types lets the compiler and IDE confirm the mapping.

One detail matters here. SuspendLambda's constructor takes an arity as well as the completion, so the constructor has to pass 2 along with the continuation. invoke still casts its first argument to a scope and its second to a continuation. The interrupt-then-null sequence stays exactly as it is.

The same conversion applies to MediaProgressCoroutine and to the voicemail loading on and off coroutines. In the loading coroutines, the view model's loading field and its setter also move to readable names, loadingFlag and setValue. Anything else that still refers to the old aliases or to loading probably needs a look so the project compiles.

A test should pin down a few behaviours. Invoking the task with a live thread interrupts it and clears playbackThread. Invoking it with a null thread only clears the field. invokeSuspend returns Unit.INSTANCE. create yields a new instance bound to the same owner. A failure result passed to invokeSuspend is rethrown.